Several list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId, getView and click handlers. These names say nothing about what the parameters hold, which makes the adapters harder to read and maintain. They should use the descriptive names from the framework's own signatures.

In TeacherMessageAdapter, getItem and getItemId take an int named arg0. getView's third parameter is a ViewGroup named arg2, and the delete icon's OnClickListener takes a View named arg0. None of the bodies shown read these parameters. getItem returns null and getItemId returns 0, so renaming them to position, parent and v changes no behaviour. The opaque names only make a reader check what each argument means. Using the conventional Android names lines the code up with BaseAdapter and View.OnClickListener.

I apply the same renames across the sibling adapters so the naming stays consistent. That covers TeacherMessageNewAdapter, SubjectDetailListAdapter, TeacherListAdapter and SubjectDetailListNewAdapter, plus the ImageLoadingListener callbacks in the interaction study adapters, which become imageUri, view, failReason and loadedImage. One thing to check is that no new name shadows a field or outer variable the anonymous listeners read, for example v or view inside onClick. No new test is needed beyond confirming the project compiles and the lists still render and respond to taps.